The main activity talks to Google sign-in, the fused location client, the image loader and the file provider through short, unclear member names and casts rather than the libraries' published methods. The code is hard to read and fragile, and it does not match the SDK versions the project builds against. Several fields also have vague names. The background tasks take a Context but throw it away, so the UI-update classes that run after them cannot reach the activity. The activity should use the documented library calls and clearer field names, and keep its current login, location, photo and image behaviour.

Right now `MainActivity` builds its Google sign-in options by reading static fields like `GoogleSignInOptions.p` and poking `builder.a_5`. It creates the sign-in client and the location client through constructors and factories whose names say nothing, such as `c.d.b.b.i.b_2.a(this)`. It reads account data from bare fields like `acct.e`, `acct.f`, `acct.g` and `acct.c_4`. In `onActivityResult` it unpacks the sign-in result by hand: if the result is null it builds a failed task from a status constant, and otherwise it checks a success flag and the account. The profile images load through `c.j.a.r.a(this).a(url)`, then a boolean field is set and two overloaded `a(...)` calls follow. None of this can be checked against the SDK's documentation, and any library update breaks it.

The fix is to move each call site onto the public API that does the same job. `GoogleSignInOptions.DEFAULT_SIGN_IN` with a `Builder`, `requestEmail()` and `build()` replaces the option setup. `GoogleSignIn.getClient` and `getSignInIntent()` drive the sign-in. `GoogleSignIn.getSignedInAccountFromIntent(data)` replaces the hand-written null and failure branching, because it already returns a failed `Task` in those cases. `getResult(ApiException.class)` then throws into the existing catch, so the error message path stays. In `onStart`, `getLastSignedInAccount` replaces the lookup. In `onLoginResult`, `getEmail()`, `getDisplayName()`, `getId()` and `getPhotoUrl()` replace the field reads, and the null checks on email and photo stay. For location I use `LocationServices.getFusedLocationProviderClient` and `getLastLocation().addOnSuccessListener`. I keep the listener raw so the existing `onSuccess(Object)` and its cast to `Location` still compile unchanged.

For the images I type the request as Picasso's `RequestCreator`. The boolean that was set before loading is probably the fit flag, so it becomes `fit()`, and the placeholder and target become `placeholder(...)` and `into(view, null)`. The two branches keep their different placeholder drawables. The photo capture uses `FileProvider.getUriForFile` with the same authority string, which removes the cast. The `c0.a(gso)` call is unclear, and I leave it in place rather than guess at its purpose. `FunnyImageItem` is now imported from `app.common.model`.

I also rename fields for readability: `alertDialog` to `dialog`, `timer` and `timerTask` to `answerTimer` and `answerTimerTask`, and `handler` to `uiHandler`. These fields are public, so `MainShori` and any other subclass or helper that touches them has to be updated too, and I still need to search for every use. `MainShori` also has to switch to `getLoginMode`, `getStringPref` and `loadUserInfo`, the names the activity actually provides.

`LoadUserTask`, `SaveHistoryTask` and `RewardReferralTask` accept a Context in their constructors but drop it. The UI-update runnables read the context from the task and cast it to `MainActivity`, the way `LoadSettingUiUpdate` does, so each of these tasks now stores the context it is given. The null-check and catch behaviour around each call site stays as it is. In particular, a null account from `getLastSignedInAccount` still goes to `onLoginResult` exactly as before.

Tests should cover a cancelled or failed Google sign-in intent, which should reach the catch with an `ApiException` message, and a successful one that saves id, name, email and photo URL. They should check that an account with no photo saves an empty image string, and that the last-location callback still receives a `Location`. The camera intent should get a URI from the same authority. Each branch of the image loading should use its own placeholder. Finally, the UI-update classes should see a non-null activity context from all three tasks.